The efficiency adapter's image loading is hard to read and maintain. Every place that loads a banner, icon or product image goes through an unclear class name and one-letter method calls instead of Glide's documented API. Nobody reviewing it can easily tell which call sets the placeholder, which sets the error image, or which binds the target view. Other adapters in the same area are being moved to the standard Glide calls, and this one should match them. The images, placeholder and error drawable, and visibility behaviour must stay exactly as they are today.

Right now the adapter loads images at five sites: the title icon when the title ends in "png", the joint icon when its last path segment ends in ".png", the big banner image built from "https://" plus the mobile src, the slide image in the constraint-layout section, and the element image guarded by a long null check. Each one chains calls on `com.bumptech.glide.b_2` (`e(...)`, `k(...)`, `w(...)`, `z(...)`) and builds its options with `new g_2().j(...).e(...)`, both passed `DrawableRes.default_pic_small_inverse`. One site differs: it starts with `b_2.b(context).c(context)` instead of `b_2.e(...)`.

The problem is readability and consistency, not behaviour. From how they are used, `g_2` works as Glide's request options, `j` as placeholder, `e` as error, `k` as load, `w` as apply and `z` as into. The names `b_2` and `g_2` themselves are unclear, and that is the point. The sibling adapters (`EfficiencyNewProductRvAdapter`, `EfficiencyMultipleSpuAdapter`) and `NewRefreshHeader` are switching from `g_2` to `RequestOptions` with `placeholder`/`error`, and most of them already call `Glide.with(...).load(...).apply(...)`. This adapter should follow the same pattern so one idiom covers the whole feature.

I will swap the `h4.g_2` import for `com.bumptech.glide.request.RequestOptions`, add an import for `com.bumptech.glide.Glide`, and rewrite each call as `Glide.with(ctx).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(view)`. I will keep the options inline at each call site instead of pulling out a shared field or helper. That matches how these sites already read, keeps the change mechanical, and avoids sharing one options object across view holders. The sibling files pull the options into a local variable, but these sites build them inline today, and I'd rather not restructure them while changing the vocabulary. A shared constant could come later.

The `b_2.b(context).c(context)` site needs the most care. It reads like a two-step lookup, getting something from the context and then a request manager for that same context. `Glide.with(context)` is probably the equivalent, but I want to check what `b` and `c` actually resolve to before I assume that. The other four sites use `baseViewHolder.itemView.getContext()` and I keep that context. The fourth site uses the local `context` variable, and it keeps that too. The URL expressions, including the "https://" prefix and the `ImageUrlHelper.toFullUrl` wrapping, stay as they are. So do the `setVisibility(0)` and `setVisibility(4)` calls around them, because only the Glide chain changes.

I also need to confirm that the `RequestOptions` this project links against really does expose `placeholder(int)` and `error(int)` with the same meaning `j` and `e` had. The other files rely on the same mapping, which is reassuring. I should also check that no other place in this adapter still refers to `g_2` or `b_2` once the import is gone, or compilation will fail. Any remaining users elsewhere in the module probably need the same treatment, but that is beyond this file.

For testing, there is little logic to unit-test, so I'd focus on rendering. For each of the five item types, a valid URL should show the loaded image in the same view. A failing URL should show `default_pic_small_inverse`, which should also appear while loading. The visibility toggles should be unchanged: image visible and text invisible for the png title, and joint icon and banner image made visible. Scrolling a recycled list quickly is a good check that view-holder reuse still cancels earlier requests correctly under `Glide.with`.